The generated factory for the domain-to-web coregistration request translator, like its sibling factories in the di package, depends on the unclear helper types lq.d_2 and lq.e_2. It also implements that interface raw, with no type argument. It should use the standard Dagger runtime types, so the factory is type-checked against what it produces and is readable.

Right now DaggerDependencyFactory_CreateDomainToWebCoregistrationRequestTranslatorFactory implements e_2 with no type parameter. Its static createDomainToWebCoregistrationRequestTranslator passes the result of DaggerDependencyFactory.INSTANCE through d_2.c. Neither name says what it does. The raw interface also means the compiler never checks that the factory's product is a DomainToWebCoregistrationRequestTranslator. My plan is to implement Factory<DomainToWebCoregistrationRequestTranslator> and wrap the call in Preconditions.checkNotNullFromProvides. That keeps what d_2.c is probably there for, a null guard on the provided value, but under an explicit name. Renaming the lq types locally would not give the type argument or the familiar Dagger contract.

This class has no fields, so Provider is not used here. I still import it so the import block matches every other factory in this package, and I keep the shared-instance comment. The same swap has to happen in the other factories, such as the coregistration repository, the web service and the push notification ones. There, e_2<T> fields and constructor parameters become Provider<T>. I still need to check that the Dagger runtime is on the build classpath. A test should confirm that create() and get() return a non-null translator and that the module compiles with no remaining lq references.